The activity test idles the main looper in two different ways. One is a static helper built on the legacy ShadowLooper static API, and the other is an inline idleFor call in the drawer check. I want a single consistent way to advance the main looper so the tests are simpler to read and maintain.

Right now the static idle() helper calls ShadowLooper.idleMainLooper for 100 milliseconds. Separately, drawerOpen() loops 50 times, calling computeScroll and then shadowOf(activity.getMainLooper()).idleFor(Duration.ofMillis(20)). So there are two APIs and two step sizes for the same job. I'll rewrite idle() to use the same shadowOf(...).idleFor form with Duration.ofMillis(100), and have drawerOpen() call it. That leaves one API in use, so the ShadowLooper import can go. Because idle() now reads the activity field, it can no longer be static.

Each drawer iteration now advances 100 milliseconds instead of 20, so the 50 iterations cover far more time than before. That is fine, since the drawer only needs to finish opening before isDrawerOpen is checked. One edge case needs a look: idle() is called during setup, so activity must already be assigned at that point or the call will throw. The drawer tests should still report the drawer as open after the loop.